The notification detail screen drives its SmartRefreshLayout through unclear one-letter calls such as G(true) and j(). Nobody reading the code can tell what these calls do. They should be replaced with the layout's descriptive API names so the paging and refresh logic is readable and maintainable, matching the other screens.

In ActivityNotificationDetail, the refresh layout is configured with G(true) in onCreate and again in initReflush. The first load is gated on the result of j(), and the msgPageInfo observer calls G(!it.hasNext). From how these are used elsewhere, G is setNoMoreData and j is autoRefresh, which returns false when an automatic refresh could not start, so the code falls back to calling getMsgPage directly. The sibling screens are being moved to the same names: the notification center, distribution auditing, the contract fragments and the reservation fragment. This file should follow so the mapping stays consistent.

The change is purely a rename, and behaviour must stay identical. It must keep the boolean negation of hasNext, keep the fallback load when autoRefresh returns false, and keep setNoMoreData(true) before the first load. I leave the I { } refresh-listener lambda as it is for now, since the notification center and reservation screens keep it too. A check should confirm that page 0 still replaces the rows, that later pages append, and that load-more stops once hasNext is false.